When the print image download gets an error response from the server, such as a 404 or 500, the downloader still writes the response body to the destination file and reports that file as a successful download. Failed HTTP responses should be reported as errors so that error pages never reach printing. The copy should also never leave its file or network streams open if it fails partway through.

Right now the download calls FirebasePerfOkHttpClient.execute, takes .body() straight away, and hands its byteStream to copyStreamToFile, then emits dest through onNext and onComplete. The status code is never looked at, so any response counts as success. In copyStreamToFile, both streams are closed only at the end of the happy path. If read or write throws, the FileOutputStream and the body stream stay open. I'll keep the Response itself and check isSuccessful(). If it isn't successful, I close the response and throw an IOException that carries response.code(). I'm assuming the surrounding code sends that exception to the emitter's error path, but I still need to confirm that.

For the copy, I'll use try-with-resources over both the passed-in stream and the output stream, so they close on every path while the 1 KB chunk loop stays as it is. Closing the body stream should also release the response on success. A test should pin down three things: a non-2xx response leads to an error with no onNext, a 2xx response writes the bytes and emits dest, and a stream that throws mid-read still leaves both streams closed.